Business rules currently render their text and extract their parameters against one shared, global vocabulary, whatever application the rule belongs to. Rules from different applications need to be read with their own application's vocabulary, in the Chinese locale, so that displayed rule text and parameter lists use the correct terms for that application.

In ImplBizRule, getRuleText passes getRuleXml() to Utils.GetRuleText along with EqrdVocabularyFactory.getVocabulary(), which takes no arguments. getParameters builds a ParamExtractorContext from that same no-argument vocabulary before parsing the correctEncoding'd ruleXml bytes. Every rule therefore gets the same vocabulary, even though each rule's underlying object knows its application through mobj.getAppId(). The fix is to ask the factory for the vocabulary keyed by mobj.getAppId() and Locale.CHINA in both places. That needs a java.util.Locale import and a two-argument getVocabulary overload on EqrdVocabularyFactory, which I still need to add or confirm elsewhere. I am hardcoding Locale.CHINA rather than threading a locale through, because nothing here carries a user locale.

There are edge cases. If no vocabulary exists for an app id, getRuleText catches the exception and returns its message as the text. getParameters has no such guard, so how the factory handles unknown apps needs a look. Any other callers of the no-argument getVocabulary should probably be checked too. A test should give two rules with different app ids and check that each renders text and parameters from its own vocabulary.